The shot strategies and the game setup code carry casts that no longer do anything: `(int)` on `kitai.getY()`, and `(String)` on values read from `Shooting.config`. They add noise and suggest types that don't match the real API. I want them gone, with where bullets start and how config values are read left exactly as they are.

In NormalShotStrategy, the start y of a shot depends on the firer. For a Jiki it is `(int)kitai.getY()`. For an Enemy it is `(int)kitai.getY() + kitai.getWidth()`. Any other Kitai keeps the y passed in. ThreeWayShotStretegy uses the same branching. Dropping the `(int)` is only correct if `getY()` already returns an int. I still need to confirm that in Kitai, because if it returns a floating type, removing the cast stops the assignment compiling. The Enemy case is a plain int sum only if `getY()` returns an int, and the branch structure stays the same.

Game and EasyGame cast `Shooting.config.get(...)` to String before using it directly or passing it to `Integer.parseInt`. That cast is redundant only if `config` is declared with String values, which is probably the case but needs checking. A missing or non-numeric key still throws from `parseInt`, as before. I'm changing both strategies together so they stay consistent. A test should check that the start y for a Jiki, an Enemy and some other Kitai is unchanged.